The Agora client wrapper gives callers no way to mute their own microphone or switch the speakerphone during a call. Callers must reach past the wrapper to the engine. Engine creation should also fail loudly rather than break the build or leave the client half set up.

Right now setRtcEngine lazily builds a MessageHandler and calls RtcEngine.create. The SDK call probably declares a checked exception, so it does not compile as written. I wrap it and rethrow as a RuntimeException. I prefer that to adding a throws clause, because setRtcEngine's callers stay untouched. Swallowing the error would leave rtcEngine null and cause a confusing NPE later in join or leave. Engine creation failing is not something a caller can recover from anyway.

For audio control I add thin pass-throughs to muteLocalAudioStream and setEnableSpeakerphone. They return the engine's int code so callers can check for 0 rather than lose the result. Like leave, they assume rtcEngine exists, so where the constructor sets it still needs a look. A Robolectric test should create the client, join, assert that muting returns 0, then leave and confirm isJoin is false.